The status bar in the head view shows wrong icons. On the supported devices, the SD card icon says a card is inserted even when none is. The Wi‑Fi icon shows nothing at all when the signal is exactly -50, -70 or -90 dBm. Both icons should reflect the real state at every reading.

For the SD card, the code picks a mount path by Build.BRAND prefix. It treats the card as present when sdCard.getTotalSpace() is above zero. It assumes getTotalSpace() returns 0 for a path that is not a mounted partition. But with no card in, the mount point is just an ordinary folder on its parent's filesystem, so it reports the parent's total space and the check passes. I will keep the non-null and above-zero checks and also require the total to differ from sdCard.getParentFile().getTotalSpace(). A real mount has its own size. I need to confirm that getParentFile() is non-null for the configured paths. It should be, since they have a parent directory. Brands that match neither prefix still get not_sdcard.

For Wi‑Fi, the branches use strict comparisons on both sides: above -50, between -70 and -50, between -90 and -70, below -90. So readings of exactly -50, -70 and -90 match no branch, and the icon is never updated. I will make each lower branch inclusive at its upper edge: -50 gives wifi3, -70 gives wifi2, -90 gives wifi1. A test should feed those three boundary levels and check each icon, and check the card icon stays not_sdcard when the mount folder exists but is not mounted.